On the Terms and Conditions screen, pulling down on the privacy policy or terms of use page does nothing useful. Once the page has loaded, a pull neither reloads it nor keeps the spinner up, so a user who sees a stale or half-broken page has no way to refresh it short of leaving the screen. Pulling down on a loaded page should reload it. The refresh spinner should stay on until the page finishes loading again and then go away, as it does elsewhere in the app. The existing terms test should cover this.

Right now the terms fragment's WebViewClient sets `isLoded` in `onPageFinished` and calls `setRefresh(false)`. Its own comment says the flag is never cleared, so later pulls never call `setRefresh(true)` from `onRefresh`. The refresh colours are set on `pullRefresh`, but I don't see the fragment registering itself as the `OnRefreshListener` there. Probably `onRefresh` is never reached at all from a real pull. Even if it were, its logic only shows the spinner while the first load is pending. Once loaded, a pull has no effect. The fix on the fragment side is to register the listener and have `onRefresh` reload the web view with the spinner on. `onPageFinished` already turns the spinner off, so after a reload it clears on its own. The comment should be updated to say that later pulls reload the page.

For the test, I extend `termsShowTwoTabsEachLoadingItsPageAndBackOrUpCloseThem` rather than adding a new one, since it already builds the activity and selects tabs. I don't call `onRefresh` directly or use `setRefreshing(true)`. The point is that a real pull reaches the fragment, and `setRefreshing` doesn't notify the listener. So I drive the pull through `dispatchTouchEvent` with a down, two moves far enough down to pass the trigger distance, and an up.

There's a catch: `SwipeRefreshLayout` only calls the listener when the spinner's circle view finishes its animation, and Robolectric never ends a view's animation. So I invoke `View.onAnimationEnd` by reflection on the page's sibling inside the layout. That is why the test method now declares `throws Exception`. Finding the sibling as `1 - indexOfChild(page)` assumes the layout holds exactly the web view and the spinner, which is how `SwipeRefreshLayout` is normally set up. If that assumption breaks, the test should fail loudly rather than silently pass.

The test should pin down four things. After the first `onPageFinished` the spinner is off, so the flag-set path is exercised before the pull. After the pull the shadow web view reports exactly one reload invocation and the layout is refreshing. A second `onPageFinished` turns refreshing off again. Reporting `onPageFinished` myself through the shadow's WebViewClient keeps this independent of any real network load. The existing back-and-up closing checks stay after this part unchanged.